AppUtils copies the extracted APK and moves the generated icon file by calling methods on a class named `k` from package `b.a.a.a`. That name says nothing about what the calls do, so the file is hard to read and maintain. The file operations should go through a clearly named, well-known file library, and copying and moving should behave as before.

Today extractApk copies source to dest with k.c inside a try. The flag becomes true only if that call returns without an IOException. The icon path writes the launcher bitmap to a temp PNG in the cache directory, deletes any existing target file, then hands temp and target to k.j. The names c and j tell a reader nothing, and the dependency behind `b.a.a.a` is unclear. From the call sites and comments, c probably copies and j probably moves. I'll use Apache Commons IO's FileUtils.copyFile and FileUtils.moveFile. Both take (File, File) and throw IOException, so the existing catch blocks still fit.

The local class com.renmerel.kit.library.util.FileUtils is already imported under the simple name FileUtils. So I'll use the fully qualified org.apache.commons.io.FileUtils rather than import it and clash. moveFile fails if the destination exists, which makes the earlier file.delete() matter; a test should cover re-extracting the icon over an existing file. The build file probably needs a Commons IO dependency, and the old one may be removable. That still needs a look, and so does whether other classes use `k`. Tests should check that copies match byte for byte and that the temp file is gone after the move.